Tapping the rate option in the Rate Us menu crashes the game on devices with no app store installed, because nothing can handle the store link. The game should keep running in that case rather than crash, since users on such devices should not lose their session.

Right now the Runnable in RateUsMenu calls MyGameActivity.getInstance().startActivity with an ACTION_VIEW intent for a market:// URI. When no installed activity can handle that scheme, as on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes down the app from the handler thread the Runnable is posted to. The fix is to wrap that call in a try/catch for ActivityNotFoundException and log the stack trace.

I could check resolveActivity on the intent before starting it. But catching the exception is simpler, and it also covers the case where resolution succeeds and launch still fails. A web fallback would be nicer, but that is a separate decision. The only other edit is importing android.content.ActivityNotFoundException. A test should fire the rate action with no store handler present and confirm the activity survives.